The connection-callbacks forwarder used by the service client still declares its interfaces and its forwarded method with unclear, meaningless names. The surrounding client and event code now uses the descriptive connection-callback API names. This forwarder should match them so the project builds and stays readable.

Today o000OO implements OooO_2.OooO00o_2 and wraps a com.google.android.gms.common.api.OooOOO.OooO0O0_2. Its OooO0o0 override passes the nullable connection-hint Bundle straight to the wrapped object. ServiceClient and ClientConnectionEvents are being moved to BaseGmsClient.BaseConnectionCallbacks and GoogleApiClient.ConnectionCallbacks. ServiceClient.wrapConnectionCallbacks builds an o000OO from a GoogleApiClient.ConnectionCallbacks and returns it as the base callbacks type, so this class has to use the same types. Otherwise it won't compile. The connect hook becomes onConnected on both sides.

I'm keeping this to a rename with no change in behaviour. The Bundle still goes through untouched, null included. I'm leaving the class name o000OO and the field Oooo0oo alone for now, because wrapConnectionCallbacks constructs o000OO by name. Renaming the class can be its own step, the way the failure-listener wrapper became ConnectionFailureForwarder. The other override further down the class, probably the suspension callback, needs the same treatment, so I still need to check its name. A test should wrap a mock ConnectionCallbacks, call onConnected with a bundle and with null, and check that the wrapped callback gets exactly that argument.